Language handling and number formatting are split across separate helpers: screens read the current language from one object, format numbers through it, and translate through a `tr` that takes placeholder pairs as value-to-name. Other code formats numbers and reads text through a different formatting helper. Switching the app language or the user's locale therefore does not reach every screen the same way. I want one shared source for the current language, the string tables and number formatting. The rider home screen, pickup banners, nearby count and place search should use it, with the same visible text and the same `lang` sent to the backend.

This file currently imports `I18n` and `tr` from `app.i18n`. The pickup banner builds the zone text with `tr("rider.pickup.zone", name to "name")`, and the walk banner formats the distance, rounded to 5 m, through `I18n.formatNumber`. The nearby-riders line uses the same formatting for counts other than one and zero. Both `searchPlaces` paths send `I18n.settings.locale.value.code` as `lang`. The shared `FormatUtils`, under `i18n`, now holds the language flow, the string tables and `formatNumber`, and `RiderSupport.tr` is the translation entry point. I'm switching this file to those: `FormatUtils.formatNumber` for the numbers and `FormatUtils.language.value.code` for `lang`. That way search results follow the app language. The user's backend `locale` only affects formats, such as those of `formatNumber` and `formatMoney`.

The risky part is that the new `tr` takes pairs as placeholder name to value, the reverse of the old order. Both sides are strings, so a pair left in the old order still compiles and only fails when the text renders. I have to flip every pair here: "name" for the zone, "m" for the walk distance, "n" for the count. A null zone name still becomes "". The walk banner still appears only at 25.0 m or more, and exactly one nearby rider still uses the "rider.nearby.one" key.

Other callers need the same move. `AppHelpers` reads the terms language and the signup `locale` from `I18n.locale`. `AttachmentPreview` calls `formatDecimal` from the old formatting package and needs `formatNumber(value, 1)`. Any other `tr` call site probably also needs its pairs flipped, so I'll search for them all. Tests should check that the zone, walk and nearby texts show the substituted values and not raw placeholders. They should also check that `searchPlaces` sends the current language code after `setLocale`.